The readOnly and distinctBy helpers in ObjectUtils are hard to call when the caller only holds wildcard-typed values, such as a MutableStateFlow<?>, a Flow<?>, or key-selector and equivalence functions with loose or unknown type arguments. Java cannot infer or satisfy the bounded generic signatures, so these call sites fail to compile or need awkward casts. Both helpers should accept any such flow and functions and return an Object-typed result. Behaviour must stay the same, and they should match the sibling coroutine and flow helpers that are being loosened the same way.

Right now readOnly is generic in T and passes the state straight to FlowKt.asStateFlow. distinctBy takes a Flow<? extends T>, a Function1<? super T, ? extends K> and a Function2<? super K, ? super K, Boolean>. It does an unchecked cast to Flow<T> with no suppression and then calls distinctUntilChanged with a lambda that compares the keys of the old and current values. Those bounds are exactly what a caller with wildcard-typed arguments cannot meet. I could keep the generics and make every caller cast, but that spreads unchecked casts across the call sites. Instead I'll loosen the parameters to plain wildcards and do the casts once inside each helper, under @SuppressWarnings("unchecked"). FlowHelpers, Utils and the coroutine builder helpers are getting the same treatment.

Because of erasure, runtime behaviour should not change. The cost is that callers now get back a StateFlow<Object> or Flow<Object> and must cast elements themselves. A test should check two things. First, readOnly reflects later updates to the underlying state. Second, distinctBy drops only consecutive values with equivalent keys, still emits a key that repeats after a different one, and compiles when given wildcard-typed arguments.